The Jy ad listeners (interstitial, splash, banner, native express) read the same kinds of state from their holders under different, misleading names. One listener calls the "already finished" flag one thing and another calls it something else. The bidding switch and the log label also differ. Worst, a field named as the bid floor is really the key passed to show and click reports, while the actual floor and price live under a generic eCPM name. Bring every listener onto one naming scheme that says what each value is, with no change in loading, bidding or reporting behaviour.

Today the interstitial listener guards its two SDK callbacks with holder.finished, checks holder.biddingEnabled, and logs holder.unitId. It keeps the floor, then the winning bid, then the discounted price, all in holder.ecpm. The banner and native express listeners already use holder.loaded and holder.bidding, but they log holder.logTag. When the interstitial and splash listeners report a show or click, they pass holder.bidFloor in the same argument position where native express passes holder.signKey. So the field called bidFloor is not a floor at all. It is probably the signing value the report needs, and the floor is the thing called ecpm.

The cause is drift: each listener grew its own names for the same holder concepts. That makes it easy to pass the wrong value to ReportClient, or to compare a bid against the wrong field, when someone edits one listener by analogy with another. I want one vocabulary for all four. "loaded" is the one-shot guard, "bidding" is the switch, "adType" is the log label, "bidFloor" is the floor-then-price value, and "signKey" is the report key. Banner and native express already use loaded and bidding, so aligning to them touches the least code. The alternative is to keep "ecpm" as the name and invent a new one for the floor. That would leave the report-key field still misnamed, and it would not match the comparison the code actually makes (getEcpm() against the stored floor).

The rename has to be done in a careful order. In the interstitial listener the old bidFloor and the new bidFloor are different fields, and both appear in the same reportShow and reportClick calls. If I rename ecpm to bidFloor first, the two collide. The old bidFloor has to move to signKey first, and only then can ecpm take the freed name. The holder classes that declare these fields have to change with the listeners. I still need to check whether the holders are shared across formats, and I need to find every other reader of those fields in the project, because a missed reader will fail to compile, which is at least loud.

Behaviour must not move. The guard still returns early on a second callback. The bid check is still a strict less-than against the stored floor, and a bid at or above it replaces the floor. The discount is still (10000 − rate) / 10000 times the value, truncated to int. Where the interstitial records the load with the discounted value and native express records the undiscounted one, that ordering stays exactly as it is. I am only renaming. The comments that mention holder.ecpm need the new name too, so they keep matching the code.

The name bidFloor ends up holding the discounted price after a load. That is a compromise, but it is still far clearer than the current generic name, and the comments say when it holds which value.

A test should pin down the reporting contract across the rename. An interstitial with bidding on, a floor below the bid and a rate of 2000 should call onLoaded with the discounted value. The comment's example is 500 becoming 400. The later reportShow and reportClick should receive that same value plus the holder's sign key in the key position. A bid below the floor should yield onError and no load record. A second SDK callback after the first should be ignored.